The renting house details title section has several small display bugs. The tag "expand" control shows up when there are exactly five tags, which all fit, so it should appear only when there are more than five. The offline notice can stay visible from earlier data when new data no longer calls for it. Refreshing the verification countdown can leave an old timer running alongside the new one. Opening the price trend can crash when the response has no data list.

The tag check hides `zankaiVisiaby` only when `tags.size <= 4`, so five tags still get the expand control, matching its comment, which describes a threshold of five or more. I'll move the boundary to `<= 5`, so four or five tags hide it and six or more show it. For the offline notice, `disVisiab` is only ever set inside the `yunyingBean` branch. A rebind where `yunyingBean` is null, or where no rule path touches it, probably keeps whatever value the last bind left. I'll reset it to `View.GONE` right before that block so each bind starts clean and only the rule logic can turn it on.

`setVerifyTruthCountdown1` starts a countdown, but it never stops `myTimerTask1` first. Calling it twice likely leaves two tasks writing to the same fields, so I'll cancel any existing task at the top with a null-safe call. I'm doing that before the 19-character length check, so an invalid time also stops the old countdown. In the trend callback, `t.data!!.size` throws when `data` is null. `isNullOrEmpty()` treats null like empty, which falls through to the "no trend" path the comment describes. Tests should cover five versus six tags, the notice hidden after a rebind with null `yunyingBean`, a single active timer after repeated calls, and a null `data` response not crashing.